IPAccessRuleManager's callback methods use their own names: authorizeConnection, handleRulesLoaded and handleUnblock. The handler interfaces it implements, and sibling services such as the connection limiters, now expect every callback to be called handle. Rename them so dispatch reaches this class again.

IPAccessRuleManager implements ResourceRequest handling and also reacts to IPAccessRulesLoadedEvent and TextEvent. Today those entry points are named authorizeConnection, handleRulesLoaded and handleUnblock. The related limiters, PerIpConnectionLimiter and ConnectionCountGuard, are moving from checkRequest to a single overloaded handle(ResourceRequest, EventContext). The handler interfaces probably declare handle, so these differently named methods would no longer satisfy them or be called by the dispatcher. I rename each one to handle. Java overloading on the parameter type keeps the three apart: (ResourceRequest, EventContext), (IPAccessRulesLoadedEvent) and (TextEvent).

The bodies stay as they are. The address check still throws RequestDeniedException, the rules swap still runs under synchronized (this), and the unblock still looks up the rule by message. I still need to check that no caller uses the old names directly. I also need to confirm that no other overload could make a call ambiguous, for example if TextEvent and IPAccessRulesLoadedEvent share a hierarchy. A test should dispatch each event type and confirm the matching handle runs: a request from a disallowed host is denied, loaded rules replace the current set, and unblock removes the matching rule.